The fanshang doll animation's image callback no longer compiles now that the project is on the current Glide API: the old animation callback signature is gone. The doll image should still show in the animation view once its bitmap loads.

DollImageCallback extends SimpleTarget and overrides onResourceReady with a nullable Bitmap and a GlideAnimation parameter, then sets the bitmap on binding.ivImg. The project is moving to the newer Glide, where other code now imports request.transition.Transition and uses CustomTarget. GlideAnimation no longer exists there, so the override and its import fail to compile. The fix is to match the new callback: the resource comes as a non-null Bitmap and the second parameter is a nullable Transition<in Bitmap>. I drop the GlideAnimation import and keep the body as it is.

I could move this class to CustomTarget, as the new image utility does. That would also mean implementing onLoadCleared, and I'm not sure how callers build this target. So I'm keeping SimpleTarget for now and leaving that switch for later. A test should pin down that a loaded bitmap ends up in ivImg.